The usage bar fills from the bottom up to a share of its height, but it should now read as a horizontal meter. It should fill from the left edge across a share of its width, so that it lines up with the bar's left-to-right animation and with horizontal layouts.

Right now `onDraw` draws a rectangle that spans the full width. Its top edge sits at the height minus `percentage` hundredths of the height, so the fill rises from the bottom. It also mixes `canvas.getHeight()` with the view's own `getHeight()` and `getWidth()`. The need is a change of orientation, not a fix to the maths, because the animation class already knows only a left-to-right direction. I am keeping the 0 to 100 scale read from the styled attributes. The fill becomes a rectangle from the top-left corner to `percentage * getWidth() / 100` across, at full view height. I am also using the view's own dimensions for both axes. The class comment and the attribute comment need to say "left" and "width" instead. The comment in the animation class about its single direction should match. Any layouts sized for a tall, thin bar probably need a look.

A test should pin down three things for a view 80 wide at value 50: the fill's right edge is at 40, its left edge is at 0, and it spans the full height. It should also check that 0 draws nothing visible and 100 fills the whole view. Values outside 0 to 100 are not clamped here, so they still need a look.